The value classes in app.device, among them LocationAddressInfo, do their equality checks through an Intrinsics helper imported from a package called T5, with single-letter methods such as a. Anyone reading the code cannot tell that this is the standard Kotlin null-safe equality helper. It also ties these classes to an unclear internal package and away from the real Kotlin runtime. I want these classes, and the code around them that uses the same helper, to depend on the standard Kotlin intrinsics by their proper names. Equality and hashing must behave exactly as they do now.

Right now LocationAddressInfo.equals compares eleven nullable String fields with Intrinsics.a from T5, then compares latitude and longitude with Double.compare(...) == 0. The helper takes two nullable references and returns whether they are equal. That is exactly what kotlin.jvm.internal.Intrinsics.areEqual does: a null first argument equals only a null second, otherwise it calls equals on the first. So I can swap the import and the method name without changing behaviour. The comments about coordinates stay correct because the Double.compare calls are untouched: NaN still equals NaN, 0.0 still differs from -0.0, and this still matches the bit-based hashCode.

I could keep a local wrapper or alias for the helper. That would keep the opaque name alive, and other files in this change already move to the real Kotlin class. LocationInfo, MainActivityMethodHandler, ServiceFactory, LocationProviderHolder, MobileConnection and AppStampProvider all switch to the kotlin.jvm.internal import. They map a to areEqual, b to checkNotNull, d to checkNotNullExpressionValue and e to checkNotNullParameter. G5.Unit in ServiceFactory also becomes kotlin.Unit. I should keep this file consistent with that mapping and not invent a different one.

Other uses of T5.Lambda and S5.Function0 remain, and I am leaving those alone here. Before dropping the T5.Intrinsics import everywhere, I still need to check whether anything else refers to it, and that the Kotlin stdlib is on the compile classpath.

A test should pin down the following for equals:
- two instances with all-null text fields are equal;
- instances differing in a single text field are not equal;
- NaN coordinates compare equal;
- 0.0 and -0.0 latitudes differ;
- hashCode agrees with equals in each of these cases.